The profile management screen shows the customer's phone number as one raw string, exactly as the server returns it. Every other phone field in the app shows the calling code apart from the local number. This screen should show it the same way, for example "+961 70999003". A number that cannot be parsed should still appear as given, so the field is never left blank or wrong.

The fix in the fragment needs a phone formatter that can split off the calling code. ProfileManagementFragment cannot get one today because it extends HiltBaseFragment, and the fragment component never injects it. To get members injected, it has to move to the base class that the other injected fragments use, ConversationExtensionHeaderViewProfile. That base casts component() to an injector interface and calls inject once per fragment. So FragmentComponentImpl has to implement a new injector interface for this fragment. Its inject method runs injectBaseFragment and then sets phoneHelper through ProfileManagementFragmentMembersInjector. I pass a fresh PhoneNumberFormatter built on a new PhoneUtil rather than a shared binding. That matches how the component wires other plain helpers, and the formatter appears to hold no state, though I should confirm that.

In the fragment, I feed phone_number to splitNumber. When it returns a code and a local part, I show "+code local". When it returns null, I show the raw string. Other pieces have to line up as well. FragmentProfileManagementBinding needs to satisfy the base class's binding bound. The members injector needs the interface type the base expects. The ProfileScreenTest expectation changes to "+961 70999003" while the fields stay disabled. A test of the unparseable case would also be worth adding.